On the single-supply screen, accepting a document closes the screen even when the save to the service fails. The user loses the loaded supply and its scanned quantities and has to start over. After a failed save the screen should stay open with its data, and scanning and accepting should work again so the user can retry. A successful save should still close the screen.

Right now the accept task's onPreExecute disables the barcode field and the accept button. Its onPostExecute then dismisses the popup and calls SingleSupply.this.finish() unconditionally. The comment there even says the screen closes whatever the outcome, and only the earlier toast tells the user whether the save worked. So a failed post throws the user's work away. The task already tracks the outcome in a response flag, which presumably drives that toast, so I can branch on it in onPostExecute. When response is true I finish. When it is false I re-enable etBarcode and btAcceptDocument, the two controls the pre-execute step locks. I should confirm in onPreExecute that these really are the only controls it disables, so nothing stays locked after a failure.

I'm keeping this small rather than reworking how the task reports errors. The toast already tells the user what happened. The batch screen gets the same treatment, where it also re-runs UpdateBatchData. Here I only restore the two controls, and I should check that re-enabling the accept button unconditionally is acceptable even if the document was not acceptable before. The file header and the onPreExecute comment need rewording to match. A test should pin down three things: a successful post finishes the activity, a failed post leaves it open with the loaded supply intact, and both inputs are enabled again after a failure.